The birth date dialog does not build or behave reliably. It refers to its dialog library, its view helpers and the calendar types through short, unclear names (`f_2`, `a`, `d`, `c`, `e_4`, `hideView`, `showView`) and through enum and formatter names that no longer resolve. In the Shamsi mode, the visible Persian pickers also do not seem to get the starting date. The dialog should compile against the real material dialog and calendar APIs. It must keep the OK button from closing the dialog on its own, show only the picker group for the chosen calendar, and seed that group with the selected date.

Right now `BirthDateDialog` builds an `f_2` from `e.a.a`, calls `a` to inflate `R.layout.dialog_birth` as scrollable custom content, and sets `e_4 = false` to stop auto-dismiss. It wires OK through `d(...)` and Cancel through `c(...)` with `DismissDialogAction`, and reads the custom root with `e()`. What each of these does is unclear from the names alone. Picker visibility uses `hideView`/`showView` from `app.core.ext`. The branches switch on `CalendarType.GREGORIAN` and `CalendarType.SHAMSI`, and the Shamsi text comes from `JalaliDate.converter.format`. Sibling dialogs such as `DeletePostDialog`, `ReportFeedDialog` and `ReportUserDialog` follow the same pattern. They are moving to `com.afollestad.materialdialogs` with `customView`, `getCustomView`, `positiveButton` and `negativeButton`, so this file has to follow.

I want the smallest edit that keeps the body readable and the call sites stable. I'll keep the local names through import aliases. `MaterialDialog as f_2`, `customView as a`, `getCustomView as e`, and `hide`/`show` from `app.calendar.view` aliased to `hideView`/`showView`. That way `dialog.a(R.layout.dialog_birth, null, true)`, `dialog.e()` and the picker calls stay as they are. Renaming every use to the real names would read better, but it touches more lines for no change in behaviour. The property write `e_4 = false` cannot be aliased, so it becomes `noAutoDismiss()`. The button setters become `positiveButton` and `negativeButton`. The enum constants probably are `GRE` and `SOLAR` now, and the Jalali text comes from `JalaliDate.formatDate(Date(...))`. I still need to confirm those exist with the signatures I expect.

There is also a behaviour bug in the Shamsi branch. After hiding `englishPickerRoot` and showing `persianPickerRoot`, it writes the Jalali year, month and day into `yearPicker`, `monthPicker` and `dayPicker`. Those look like the Gregorian pickers, which are hidden in this mode. So the visible Persian pickers probably keep their defaults, and `getJalaliTimestamp` may then read the wrong values. I'll point the writes at `jalaliYearPicker`, `jalaliMonthPicker` and `jalaliDayPicker` on `calendarUtils`, and I need to check that those fields exist and are bound to the Persian views. The month stays as `jalali.month` with no +1, as the comment says. The Gregorian branch keeps its `Calendar.MONTH + 1`.

Edge cases. Auto-dismiss must stay off so `onDateSelected` gets the dialog and decides whether to close it. `noAutoDismiss()` should keep that, but I'll verify that Cancel still closes through `DismissDialogAction`. The `customView` call passes `true` as the third argument for scrolling, as before. I should check the parameter order in the library so it doesn't land on a different flag. The null-safe `?.let` on the pickers stays, so a missing picker is still skipped quietly.

A test should open the dialog in `GRE` mode and confirm that only the English group is visible. For local midnight of 3 May 1990, OK should report "1990-05-03". In `SOLAR` mode, the Persian group should be visible, the Jalali pickers should hold the converted year, month and day of the start time, and the text should match `JalaliDate.formatDate`. It should also assert that tapping OK leaves the dialog showing until the callback dismisses it.